When a native comments ad view is cleaned up and its context is not an Activity, the cleanup bails out at once. The view is then never detached and the ad is never destroyed, so the ad leaks. Teardown should always run, whatever the context, and only the icon clearing should depend on having a live Activity.

In the cleanup path of FacebookNativeCommentsRenderer, I get the holder and then cast view.context to Activity, returning early if the cast fails. Everything after that early return depends on it: dropping the reference and detaching the view on the calling thread, and the destroy() call scheduled on io. But only the later Glide icon clearing actually needs an Activity, because Glide.with rejects a destroyed one. So a view inflated with a ContextWrapper or an application context skips the whole teardown for no good reason.

I'll make activity nullable instead of returning early, and move the null check into the existing guard before the Glide section, as activity == null || activity.isDestroyed. I'm not unwrapping ContextWrapper to find an Activity. That would be a larger behaviour change, and the guard already covers the Glide concern. I still need to check that nothing between the two spots uses activity as non-null. A test should pin down that a non-Activity context still detaches the view and calls destroy(), while the icon is left untouched.